The reservation queries no longer fit the stored reservation data. Lookup by id, the unpaid list and the non-expired list still filter on expiration timestamps, payment links and a plain id. The reservation records now seem to carry an order identifier, a payment status and an expired flag. The queries should select reservations by those fields, so that lookups, unpaid reminders and active-reservation screens show the right rows.

Right now getById matches on id. findUnpaidDataReservations treats a reservation as unpaid when expirationDate, read as epoch milliseconds, is later than now and paymentLink is neither null nor empty. It orders active reservations first, then by start date. getNonExpired uses the same strftime comparison. The reservation data is probably keyed by superOrderId and probably has paymentStatus and isExpired, so these filters test the wrong things. The other DAOs are being moved to their current column and table names in the same pass. I want the queries to rely on the stored flags and not work out expiry from a clock, so that the app agrees with whatever sets isExpired.

The edge cases change. Several rows can share a superOrderId, so getById takes LIMIT 1 and which row comes back is not defined. For the unpaid query, NOT LIKE with a null paymentStatus gives null, so those rows are dropped, and I will note that in the doc comment. LIKE in SQLite ignores ASCII case, so "paid" in any casing counts as paid. The unpaid query loses its ordering, so callers that expected active reservations first need a look. Tests should insert rows with PAID, null and some other status, isExpired set to 0 and 1, and duplicate superOrderIds.